Composable content blocks in MyNumberItakuScreenKt, and in several other screens, are typed and built with a project-local ComposableBlock wrapper. This wrapper sits alongside the Compose runtime's own composable-lambda type, which other call sites already get back from rememberComposableLambda. The screens should hold and construct the runtime's type directly, so every screen uses one consistent representation that Compose's own APIs accept.

In MyNumberItakuScreenKt, screenLambda and contentLambda are static fields built once at class load. Each wraps a ScreenComposables instance (variants 7 and 8) in a ComposableBlock with a fixed key (-1455692517 and -843903570) and a false flag. The runtime already has an equivalent. ComposableLambdaKt is imported here, and elsewhere rememberComposableLambda already returns the runtime type, yet that result was being assigned to a ComposableBlock variable. The project wrapper duplicates the runtime type and makes these values awkward to pass to Compose APIs. Its declaration still needs a look, to confirm it is no longer needed once all users move off it.

I'll declare both fields as ComposableLambda and construct them with ComposableLambdaImpl. Its argument order differs from the wrapper's: the key comes first, then the tracked flag, then the block. I have to reorder the arguments carefully and keep the keys and false flags unchanged, so recomposition identity holds. The same swap applies in the sibling screens. The lazy-list items use true, and that must stay true. A test should check that the screens still render their content blocks.